The in-app notification banner unregisters its configuration-change receiver in three places: swipe dismissal, the owner view detaching, and the normal dismiss path. Each place repeats the same guarded unregister-and-clear-flag logic. This duplication makes it easy for one copy to drift, which could lead to a double unregister or a leaked receiver. The receiver release should behave the same in all three places, with no change in behaviour.

Right now, three spots in InAppNotification repeat the same block. The swipe-out handler that hides mContainer, the detach listener on mOwnerView, and destroyInAppMessage each check isReceiverRegistered. If it is set, each calls mContext.unregisterReceiver(mConfigurationChangedReceiver) and clears the flag. The flag is what makes a second release a no-op. More than one of these paths can run for the same banner, for example a dismiss followed by the owner detaching. Calling unregisterReceiver twice on Android probably throws, so the check-and-clear has to stay together. Three copies invite someone to edit one of them and forget the others.

I'll move the guarded check into one private helper, placed next to the other teardown code. All three call sites will call it. I considered keeping the check at the call sites and only moving the unregister call into the helper, but that would still leave the flag handling spread around. Putting the flag inside the helper means it can never be skipped. Behaviour stays identical: same condition, same order relative to the surrounding statements, and the same context and receiver. I don't plan any other changes. A test should dismiss the banner and then detach the owner view, or swipe it away and then detach, and check that unregisterReceiver is called exactly once with no exception.